The chat message preview for image, listing and user messages reads from resource getters named getErrorText, getEmptyText and getRetryText. Those names suggest error, empty-state and retry labels. The names should say that they supply preview labels, so nobody reuses or changes them by mistake.

Right now MessagePreview.buildPreview wraps a bracketed label for three message types. For an image it calls ResourceProvider's getErrorText, for a listing getEmptyText, and for a user message getRetryText. In ChatResources those getters really return chatPreviewImage, chatPreviewListing and chatPreviewUser, so the output is correct. Only the names are misleading. Someone could easily point "error text" at an error string and quietly break the preview. The behaviour is fine, so the fix is a rename: getImagePreviewText, getListingPreviewText and getUserPreviewText, carried through the Source interface, the ResourceProvider delegators, ChatResources and this caller.

I rename instead of adding new getters alongside the old ones, because keeping the old names would leave the confusion in place. Any other Source implementations, such as test fakes, and any other callers of the old names probably need updating too. I still need to search for them. A test should check that each of the three types produces the matching bracketed preview string and that other types return the content unchanged.